When the goods details screen is re-created, for example after a rotation, the three web tabs (content, SKU and comment) do not come back properly. The system cannot rebuild those pages because it has no way to restore each tab's URL list and index. After re-creation, every tab should again show its own page, and sharing should still work.

Right now CgpWebFragmentGoodsComment only has constructors that take a Context, the URL list and, in one of them, an index. It keeps them in fields, and mIndex is final. CgpWebFragmentGoodsContent and CgpWebFragmentGoodsSku only have constructors that call it with index 0 and 1. When the activity is re-created, the fragment manager re-creates fragments through a public no-arg constructor, and none of these classes has one. Even if it did, the list and index would be lost, because they live only in fields. The cause is state held in constructor fields rather than arguments.

I'll keep the existing constructors so callers don't change. Instead of setting fields, each will put a copy of the list, as a string ArrayList, and the index into a Bundle passed to setArguments. I'll add public empty constructors to all three classes. mIndex stops being final, and onCreateView reads the list and index back from getArguments(). I'll take mContext from getActivity() rather than holding the Context the caller passed, because that Context would be stale after re-creation. The test should build the activity with a controller and check the three loaded URLs, in order. It should then call recreate and check that the same three URLs load again, then check that the share button still starts a chooser.